The count journey test checks that the price chart's legend names the trend line, but nothing checks what the chart's x axis says. The axis should label each day with its own date, such as "7/1" for July 1, so this needs a test.

The journey test already renders the line chart onto a canvas. It collects the drawn text from the shadow canvas history and asserts that the legend contains R.string.price_trend. It does not look at the x axis, so a formatter that labels days with raw numbers, or with the wrong date, would pass. I want to get the LineChart's XAxis and call its value formatter directly. The input is DateHelper.timeIntervalSinceReferenceDate for a fixed day, which is probably how the chart encodes its x values, and the expected output is "7/1". Scanning the drawn text for axis labels would be fragile, because which days get labels depends on the axis range and spacing.

I pick noon on July 1, 2023, so that converting to and from the reference-date interval cannot slip to a neighbouring day through a time-zone offset. The comment notes that the chart spans 2023 once the product has a count that old. I still need to check that the fixture's counts really reach that far back. The "7/1" form probably assumes the test's default locale, so that also deserves a look.